The Fee Management menu in the school-user app has two problems. Its fee chart always shows fixed placeholder numbers (1000 and 800) instead of the school's real figures for fees received and fees still due. Also, the fee pages opened from this menu, such as Fee Templates and Fee Structure, depend on fee template and class fee structure data that nothing loads ahead of time, so they can open with nothing to show. The menu should display the actual received and due amounts for the school, and the fee pages should have their data ready when they open.

Today the fragment view that FeeManagementMenuHandler builds inflates fragment_home_without_fab and calls DebugViewUtil.showFeeManagementMenu with the hard-coded values 1000 and 800, so the chart is a placeholder. The school stats that the dashboard fetches are kept in AppContext.getSchoolStatsCache(), and that is the natural source. I'm giving SchoolStats two double fields, feePaymentsReceived and feePaymentsDue, with getters, and passing them as floats. This depends on the stats cache already holding data when the menu opens. If getActualData() returns null, the call throws. The dashboard probably loads stats first, but that ordering needs a check.

The second problem is that the fee sub-pages (FeeTemplatesMenuHandler, ClassFeeStructuresMenuHandler) read templates and class fee structures from the cache instead of fetching them. I could have each page fetch its own data. However, those handlers already expect the data to be in the cache, so the simplest fix is to start both requests from this menu: SchoolUserRESTClient's getSchoolFeeTemplates and getSchoolFeeStructures, each with a GsonHttpResponseHandler for SchoolFeeStructuresResponse. Their onSuccess callbacks store the result through AppContext.setFeeTemplatesCache and setSchoolFeeStructuresResponseCache. I need to confirm that those client methods and setters exist, or add them. Both calls are asynchronous, so a user who taps a sub-page very quickly could still hit an empty cache. Failures are also not handled here, so the cache just stays as it was.

A test should log in as a school user, open Fee Management, and check that the chart shows the server's received and due figures rather than 1000/800. It should then open Fee Templates and Fee Structure (including a class such as Class 1 - A) and check that real rows appear, which confirms the caches were filled.